In `SimpleSceneSelectorViewModel.itemMoved`, the two favourites swapped during a drag are held in variables named `f1` and `f2`. The names say nothing about which item is which, so the swap is hard to read. Rename them for clarity without changing how reordering behaves.

When dragging is enabled, `itemMoved` looks up the favourite whose `dashboardOrder` equals `oldPosition` and the one whose order equals `newPosition`. It swaps their orders and republishes the list sorted by `dashboardOrder`. The logic is fine, but `f1` and `f2` force the reader to trace the lookups to see which item is being dragged and which one gets pushed aside. I'll rename them to `movedItem` and `displacedItem`, matching their roles. A comment would explain the same thing but could drift from the code, while the names stay with it.

Behaviour must stay the same. The null-safe calls still cover an empty list or a missing order value, so a lone match is simply reassigned. The same kind of clean-up is happening in `ExploreProductItem`, where copy-pasted names like `resItemEssentials` and `str_temp` get role-specific names. No callers change because these are locals. A test should confirm that the two items swap orders and the emitted list comes back sorted.